A field type in the schema has no way to hold its enumerated values. A field such as bool_value_change cannot report its possible values, for example set to false, set to true and toggle. Each field should keep its values in the order they were added and expose them as a list, so code and tests can check them.

FieldType today holds only a fieldId and a modelPackage. It has nothing to record the values of an enumerated field. The generated field classes, such as BoolValueChangeAction, are registered in the schema package and found by id. Without stored values, a test cannot compare a field against its enum, such as BoolChange. The generated code registers these values through a method called either addConstant or addOption. So I am adding both, and addOption simply delegates to addConstant. That way there is one list, whichever name the generator uses.

I am using an ArrayList so insertion order is kept. The getter returns an unmodifiable view, so callers cannot change the field's values. The list is raw because the element enum type varies by field. The test pins down that BoolValueChangeAction.create().getConstants() equals List.of(BoolChange.values()). That checks both the contents and the order. It also depends on create() now resolving through ServiceRegistry.instance(), which returns the schema package. I still need to check that the generated classes actually call these methods to fill the list.